Saved games and the high-score list do not come back after a restart. The store writes a saved game as "save-p1" followed by its parts, and the scores as lines of fields, but reading them back does not split the text on the separators it was written with. A saved game then fails its "save-p1" check and is dropped, and no score line yields its ten fields. The game view model also calls the store by names it does not offer, and expects the saved game to come back as its own saved-game type. Progress and scores should survive a restart.

Today loadSavedGame reads "saved_game" from SharedPreferences and splits it with StringSplitter.split using an empty delimiter array. loadScores does the same for "scores", and again for each line's fields. saveScores joins the records with "\n" (with TaggedTransform(6) for each record), and saveGame starts its text with "save-p1". With no delimiter I do not expect the split to find the saved game's parts or a score line's fields. So parts[0] is probably never exactly "save-p1", the requirement throws, the catch swallows it, and the saved game is lost. On the score side fields.size is never 10, so no ScoreRecord is ever built. Saving works, but everything written is lost on load.

The fix is to split on the characters the writers use. The saved game's parts and the score lines are split on '\n'. A score line's fields are split on '|', which is probably what TaggedTransform(6) puts between fields, and I still need to check that against the writer before I rely on it. I could change the writers to match the readers instead, but that would make every existing stored string unreadable, so fixing the readers is better. An empty "scores" value still gives one empty line, which fails the size-10 check and is skipped as before. A corrupt saved game still falls into the catch and is skipped.

The rest follows the types the view model now uses. loadSavedGame returns SavedGame? and builds a SavedGame, and saveGame takes a SavedGame?, in place of BoardSnapshot. ScoreRecord now sits in its own file with a package-private constructor, and ScoreEntry extends it, so the parsed record is built as a ScoreEntry. RecordMode.valueOf and RecordVariant.valueOf hand off to BoardClearMode and Difficulty. The view model calls the store by different names, so I add thin one-line forwarders for loading and storing high scores and for storing a saved game, each calling loadScores, saveScores or saveGame. That is less churn than renaming the existing methods and their other callers. Any remaining uses of BoardSnapshot elsewhere still need a look.

A test should round-trip a saved game through saveGame and loadSavedGame and get back an equal SavedGame. It should also round-trip a list of several score records through saveScores and loadScores with every field intact. Finally it should check that an empty or malformed stored string gives an empty list or null and does not throw.